The search results adapter for the photo-size list, and the small span holder it uses, are hard to read because their names mislead. The holder's field `mode` actually holds a colour. Its constructor parameter `textColor` actually receives the search keyword. The adapter uses throwaway names like `holder1`, `item1`, `find` and `mActivity`. Anyone touching keyword highlighting or search-history saving has to work out what each name really means. I want these names to say what they hold. Highlighting, result titles, click navigation and history de-duplication must all behave exactly as they do now.

When the adapter binds a row, it casts the holder to `ItemViewHolder` and sets the description to `p_print` plus "mm". It then builds a `TextSpanHolder` from the activity, the name, `R.color.red` and the keyword. The holder's constructor only stores the third argument. `text` stays null, and `start` and `end` stay 0. If the name and keyword are both non-empty and the name contains the keyword, the adapter fills in start, end and a `SpannableStringBuilder`. It resolves the stored resource id through `getResources().getColor`, writes the result back into the same field, and applies a `ForegroundColorSpan`. Otherwise it drops the holder and shows the plain `p_name`. The click listener starts the activity and adds the item to history only if no saved entry has an equal `p_name`.

Nothing here is broken. The trouble is the names. A field called `mode` that carries a colour makes the span code look like it is doing something other than colouring. A constructor parameter called `textColor` that receives the keyword is worse, because a reader would assume the keyword is unused or misrouted. I will rename the field to `color` and the parameters to `color` and `keyword`. Arguments are passed by position, so the adapter's call does not change. I will also update the class comment so it talks about `color`.

In the adapter I will rename the constructor parameter to `activity` and assign it with `this.activity`. `holder1` becomes `itemHolder`, and `find` becomes `found`. The history loop variable cannot simply become `item`, because the anonymous listener already captures the outer `item` and compares against it. Reusing that name would compile, but it would shadow the outer `item` inside the listener, so the comparison would check each saved entry against itself. So I will call it `saved`, which also reads naturally next to `searchHistory`. I am deliberately not restructuring anything. The field still holds first a resource id and then a resolved colour int. Splitting that would go beyond a rename, so this change stays a pure rename.

`mode` is a public field, so anything else in the project that reads or writes `TextSpanHolder.mode` will stop compiling. Other users of the class still need a look, and they need the same rename. The constructor's parameter names are not part of any call site, so renaming them affects nothing outside the class.

A test should show that behaviour is unchanged. When the keyword occurs in the name, the title gets one red foreground span from `indexOf(keyword)` over the keyword's length. When the keyword is empty, the name is empty, or the name has no match, the title is the plain `p_name` with no span. Clicking an item whose `p_name` is already in history does not add a duplicate, and clicking a new one appends it.